The handler that records a Mitteilung no longer compiles after the state model renamed fields. The Stichworte selection and the attachment list need to be written to the new field names. The handler's constructor should also stop being public and become module-internal, so outside code can't create it directly.

Right now, when a List value comes in, the handler's update path copies the current state. For STICHWORTE it writes the entries into stichworte.selected. For ANHANG it writes the MitteilungAnhang items into anhang. Any other key with a List throws IllegalArgumentException. The state types have been renamed alongside other reducers in the project. The investieren hub reducer, for example, moves to more descriptive names such as valorensucheSearchText and chartZeitspanne. After the rename, stichworte exposes propertyValues and the top-level field is anhaenge, so the old copy calls break. I only swap the names. The filterIsInstance filtering stays the same, so foreign elements are still dropped, and the throw for unhandled keys is unchanged.

I am also making the constructor internal so it is only built in-module, probably through Koin wiring. Any callers outside the module still need a look. A test should check two things: a mixed list sets only Entry items in propertyValues, and only MitteilungAnhang items replace anhaenge.